Request codes, intent extra keys, dialog action keys, the shared-preferences file name and date format patterns are written as bare literals all over the app. Some are repeated: 1, 3, 4, 5 and 6 as request codes, "KEY_VOUCHER_DATA", "KEY_SCAN_CODE", "KEY_OPTION_GALLERY", "AUTH_TOKEN", "dd/MM/yyyy". Comments have to explain what each number means. A typo in one copy would quietly break a screen handoff or a permission callback. I want each of these values defined once and referred to by name everywhere. Runtime behaviour and stored data must stay exactly as they are now.

Right now VoucherDetailActivity decides what to do from bare numbers. 3 means the gallery pick and 4 the camera capture in onActivityResult. 5 means the storage permission and 1 the camera permission in onRequestPermissionsResult. The same numbers are passed again to startActivityForResult and requestPermissions further down. showData reads the extras "KEY_VOUCHER_DATA" and "NORMAL_SETTLEMENT" as string literals and parses the expiry with a pattern typed inline. The dialog callback compares its code against "KEY_OPTION_GALLERY" and "KEY_OPTION_CAMERA". The comments exist mainly to decode those numbers.

The same pattern shows up in other places. ReviewVoucherFragment uses 1 for camera permission, 2 for the QR scan and 6 for returning from the detail screen. HistoryFragment launches the detail screen with 6 and puts "KEY_VOUCHER_DATA". ScanQrActivity writes "KEY_SCAN_CODE" and the fragment reads it back. OptionTakeImageDialog emits the option keys, and its javadoc tells implementers to match "exact literals". SharePreUtils opens the preferences file by a literal name. VoucherFilterFragment formats dates with "dd/MM/yyyy". Each sender and its receiver hold separate copies of the same string or number, so nothing ties them together except care.

My plan is to route every one of these through named fields in the Constants class in the common package. Request codes get names such as REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CODE_ASK_READ_EXTERNAL_PERMISSIONS, REQUEST_CODE_ASK_CAMERA_PERMISSIONS, REQUEST_CODE_SCAN_QR and REQUEST_CODE_REVIEW_SUCCESS. Keys get names like KEY_VOUCHER_DATA, NORMAL_SETTLEMENT, KEY_SCAN_CODE, KEY_OPTION_GALLERY, KEY_OPTION_CAMERA, AUTH_TOKEN and KEY_SHARE_PREFERENCES. The date patterns belong with the code that uses them, so they go in TimeUtils as DEFAULT_DATETIME_FORMAT and TIME_DATE_FORMAT rather than in Constants; that class probably needs those fields added. I could give each class its own private constants, but that keeps two copies per pair: HistoryFragment and VoucherDetailActivity, ScanQrActivity and ReviewVoucherFragment, the dialog and its implementer. Only a single shared definition removes the drift. An enum for the dialog actions would be tidier, but it would change the abstract setActionSend signature, and that is more than this cleanup needs.

The values must not change. This matters most for the preferences file name, because a different name would lose the saved auth token. The extra keys and the date patterns must also stay the same. Numeric request codes are only compared within a single component, so keeping them identical is mostly about clarity. Still, ReviewVoucherFragment and VoucherDetailActivity both use 1 for camera permission, and giving them one shared constant documents that intent. Whoever puts "NORMAL_SETTLEMENT" when launching the detail screen, which is probably ReviewVoucherFragment, needs a look so it uses the same constant. The "AUTH_TOKEN" key is probably also written somewhere at login, and that writer must switch too, or the two sides could diverge later.

Once the names carry the meaning, the comments about "code 3 is…" can be shortened, and the dialog javadoc should point at the constants instead of literals. The existing logic stays as it is: the data != null guards, the retry-after-grant flow, the thumbnail upload path and the default of false for NORMAL_SETTLEMENT.

A test should pin each constant to its current value, so that stored preferences and extras stay compatible. For example, KEY_SHARE_PREFERENCES should equal the old file name, and the date formats should equal "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy". An instrumented check could cover two round-trips. Launching VoucherDetailActivity with a bundle built through the constant should populate the screen. A scan result produced by ScanQrActivity should land in the review fragment's field.